The Adjust event-tracking method in AdjustSDK is harder to read than it should be. The login, registration and "everything else" branches each build an AdjustEvent and catch exceptions, but the locals carry numbered names like event1, e2, e3 and e4. These suggest several distinct events or exceptions when each branch has only one of each. I want the branches to read uniformly, with plain names, so that someone comparing the three paths sees at once that they do the same thing. Tracking behaviour, logging and revenue reporting must not change at all.

Each branch of the tracking method parses the JSON payload and reads ad_token and player_id. The login and registration branches also read a login type. Each branch then builds an AdjustEvent from the token, adds partner parameters and calls Adjust.trackEvent. In the fallback branch, which also handles null and unknown event names, a recharge event additionally gets setRevenue(price, "INR") when the price passes its check. Every branch holds its event in a local called event1 and catches Exception under a different numbered name: e2, e3 and e4. Only the login branch uses its exception, to log it under "LOG_TAG dler". The other two swallow it silently.

The numbering is the whole problem. Each try block is its own scope and has exactly one event and one caught exception, so nothing needs telling apart. The suffixes only make a reader wonder whether another event or another exception is hiding somewhere. I will rename event1 to event and each catch variable to e. The three branches then share a shape, and their real differences stand out: the login-type parameter, the log tag, and the recharge revenue.

I am deliberately not merging the branches into a shared helper, even though they plainly invite it. The fields read, the log tags and the recharge handling differ enough that a helper would need parameters or flags, and that changes structure rather than just naming. I am also leaving the empty catch blocks empty. Adding logging there would alter runtime output, and this work should change nothing observable.

The renames are purely lexical and stay inside their own try and catch scopes. Each new name sits in a separate block, so nothing shadows or collides. No other code refers to these locals. This tidy-up goes together with similar cosmetic cleanups in sibling classes. A test, if one is written, should fix the current behaviour: for each event name, the same token, the same partner parameters, the INR revenue for a valid recharge price, and a malformed payload that is caught without throwing.